The default-dispatcher provider in the inject package refers to kotlinx-coroutines internals: the concrete scheduler type and the Dispatchers.Default field. It also takes its null check from a Ktor HTTP helper. It should reach the default dispatcher and the Dagger null check through public, supported API only, so that it keeps building against the libraries as they are meant to be used.

At present, get() in CoroutinesModule_ProvidesDefaultDispatcherFactory stores Dispatchers.Default in a kotlinx.coroutines.scheduling.DefaultScheduler variable. It then passes that to QueryKt.checkNotNullFromProvides from io.ktor.http. The scheduling class is internal to coroutines, and the Ktor helper has nothing to do with dependency provision. This leaves the factory tied to an internal type and pulls an unrelated dependency into the inject package. I want the variable typed as the public CoroutineDispatcher, with the value taken from Dispatchers.getDefault(), which is how Java sees the Kotlin property. The null check should come from dagger.internal.Preconditions, where checkNotNullFromProvides really belongs. The factory stays stateless, and the returned object is the same shared default dispatcher.

The IO, Main and filesystem factories have the same problem. IO should go through Dispatchers.getIO(), Main through Dispatchers.getMain(), and the filesystem should be typed as FileSystem, not JvmSystemFileSystem. While I'm in there, I'll also drop the stray, unused read of Dispatchers.Default in the IO and Main factories. A test should check that get() returns the same instance as Dispatchers.getDefault() and that it is never null.